On the invoice option screen, choosing an option whose amount is above the service's maximum payment amount and pressing Continue shows nothing. No explanation appears, and the user cannot tell why the payment does not start. The screen should show the app's "amount is too high" information sheet, which the user can close. No payment should be started.

The activity already asks BottomSheetManager for an AmountExceedSheetEvent when the chosen amount is above the configured maximum. InvoiceOptionScreen's KvScaffold, though, is built with only a topBar and its content, and has no sheetContent. So nothing on this screen draws that event, and the request goes nowhere. The content screen handles this by giving its KvScaffold a sheetContent lambda that checks the event type and calls the matching sheet composable. I'm adding an AmountExceedSheetEvent branch there too. I'll do the same here rather than invent a separate dialog, so both screens show the same sheet from InvoiceInformationBottomSheets. That class is callable from Java-style code, so I pass currentComposer and 0 explicitly, which means importing currentComposer. Any other event type is ignored on this screen.

The test should set payments__service_max_amount to 500 and pick the 600.00 "Membership" option, then press Continue. It should assert that "The amount is too high" appears along with its "more than the highest allowed" body. It should check that Close dismisses the sheet and that no activity for result was started.